The login step that Robolectric tests need (signing in a seeded backend user through the app's real login flow, then waiting until they reach their hub) lives privately in BackgroundJobsTest. Other test classes need the same step. It should be shared test support rather than copied into each class.

Right now BackgroundJobsTest has a private logIn(username). It builds a Recorder and drives LoginManager with the recorder's fake, using the password "$username-pass". Then it waits until one of the recorded screen names starts with "start". That works only inside that class, because it leans on the class's own context field. Further tests need to sign in the same way, and copying the helper would let the password convention and the wait condition drift apart between classes.

I'll move it into the testsupport file next to waitUntil and startApp as a top-level function. Because a top-level function can't reach a test's field, it will take the Context explicitly. BackgroundJobsTest then drops its private copy and its LoginManager import, imports the shared logIn, and passes context at the three call sites, two for "worker" and one for "requester". The behaviour should stay identical, so the existing tests passing unchanged is the check. The default timeout of waitUntil still applies.